The collection-login screen talks to the database through single-letter DBFlow calls such as a(), b(), d() and h(). Nobody can tell from them whether a line deletes, inserts or reads, or which conditions are combined. After scanning a collection barcode, the screen should clear any stored collection point for this event and collection ID, store the freshly loaded one, and read it back. It should say so in DBFlow's named query API, as the neighbouring screens, adapters and tests now do. Behaviour has to stay exactly the same.

In onCollectionInfoLoaded there are three database steps. First, a call chain starting at SQLite.a() deletes CollectionRecord rows whose eventIdColumn matches eventId and whose collectPointIdColumn matches the parsed collectionId. Next, SQLite.b(CollectionRecord.class) inserts one row of sixteen columns taken from the response bean. Then, after the barcode and login token go into UserPrefs, a new Select reads the row back with d(), and navigation depends on whether that result is null. The logic is fine. The trouble is that each step hangs on opaque single-letter methods, so the order of "from", "where", "and", "execute" and "querySingle" has to be guessed from position.

I want to rewrite each chain with DBFlow's named methods and keep the statements as they are. The delete becomes delete, from, where, and, execute. The insert becomes insert, columns, values, execute. The read becomes from, where, and, querySingle, and the single-letter column comparisons become eq. I considered replacing the delete-then-insert with building a CollectionRecord and calling save(), since the test helper already saves models that way. That would change the semantics, though. It would depend on the primary key, probably collectId, and not on the event/collection pair, and duplicates for the same pair could survive. So I keep the explicit delete and insert.

Some details need care. The columns list and the values list must stay the same length and in the same order. Sixteen columns pair with sixteen values, so I must not reorder anything while renaming. Integer.parseInt(collectionId) still runs at each use, as the existing comment says, and I leave that untouched. The cast on the Select result stays as it is. The UserPrefs writes stay between the insert and the read-back, so the barcode and token are stored only after a successful load, whatever the lookup finds.

The same renaming runs through other code that must compile against the same library surface. CollectionBarcode builds the same kind of Select chains. CollectListAdapter overrides getPrimaryConditionClause and getModelClass and uses getCursorKey. LocalDatabaseTest saves through ProcessModelTransaction with error and success callbacks. Those are being converted alongside this file, and any remaining caller in the project still needs a look so that no single-letter call is left behind.

A test should pin down what this screen is meant to guarantee. Seed one CollectionRecord for an event and collection point, then deliver a CollectionInfoData with different values. Afterwards exactly one row should exist for that pair, and its fields should equal the bean's values in the right columns. A row for another event should be left intact. querySingle should return that row. The prefs should hold the barcode and token.